The XML mapping format uses inconsistent names: some elements are lowerCamelCase (targetRelation, row, value, from, to), others are hyphenated (instance-file, exchange-data), and a relation instance file's path, fileName and columnDelim seem to be carried as attributes rather than child elements. We want one convention: every element name in UpperCamelCase (TargetRelation, Path, FileName, ColumnDelim, Row, Value, Instance, InstanceFile, ExchangeData, From, To), with path, file name and column delimiter written as child elements. Documents become easier to write and read, and the Java bindings describe what authors actually write.

Right now the RelInstanceFileType interface documents its members with lowercase schema names. getTargetRelation and its siblings talk about the "targetRelation" element. getPath, getFileName and getColumnDelim and their x-variants talk about the "path", "fileName" and "columnDelim" value. That wording probably means those three are attributes today, while targetRelation is an element. The other bindings follow the same old naming. RelInstanceType refers to "targetRelation" and "row", DataType to "instance", "instance-file" and "exchange-data", and IDType to "from" and "to". The interfaces only reflect the schema, so the real cause is the schema's mixed conventions. The comments have to follow once the schema is renamed.

I'm keeping the Java API exactly as it is. The method names getTargetRelation, getPath, xsetFileName, isSetColumnDelim and unsetColumnDelim already use camel case and stay the same. So do the nested TargetRelation interface and the type-system handle string passed to resolveHandle. Code that uses these bindings should not need to change; only the XML it reads and writes does. The other option, renaming the Java members to match the new element spellings, would break every caller and buy nothing. What must change is the Javadoc. Each comment names the new UpperCamelCase element, and for Path, FileName and ColumnDelim it says "element" instead of "value", since they move from attributes to child elements. The nested interface's description becomes "An XML TargetRelation."

ColumnDelim is the edge case. It is optional today, as isSetColumnDelim and unsetColumnDelim show. It has to stay optional as an element, so the schema needs minOccurs zero for it, while Path and FileName keep whatever cardinality they have now. TargetRelation is also optional, with isSet and unset. Because the three values move from attributes to elements, their order inside the instance-file element is now fixed by the schema. I need to check that any code or documents building these elements put them in the order the schema declares.

The change spans several places. RelInstanceType covers TargetRelation, Row and the nested Value. DataType covers Instance, InstanceFile and ExchangeData. IDType covers From and To. The schema file itself and the compiled schema resources behind the handle have to agree with the new names, or parsing will quietly fail to match elements. Sample mapping documents and any hand-written XML in tests or fixtures also need the new names. I still need to look at the implementation classes and any code that uses raw element names, such as XPath or cursor lookups, for old lowercase or hyphenated strings.

A test should parse a small document that uses InstanceFile with TargetRelation, Path, FileName and ColumnDelim as child elements. It should check that getPath and getFileName return their text and that isSetColumnDelim is true. Without ColumnDelim, isSetColumnDelim should be false. It should also check that a document using the old lowercase names or attribute form fails validation, so the old format cannot slip through. A similar round trip should cover Row, Value, From and To.